The simple job output screen can crash or show stale values. Because the date fields are shared across every instance of the fragment, an expected stop date picked earlier carries over into the next job. Picking a data date before the job calendar has loaded or before any expected date is chosen computes a bogus time limit or fails. A job whose stored actual or planned quantity is missing or not a number crashes the screen when it opens. The screen should start each job with a clean expected date and open without crashing on incomplete data.

Right now the four date fields, nmStartDater, nmStopDater, nmExpectDater and nmDataDater, are static. The class comment says iniView resets only the start and end dates, so the expected date and the data date survive from one instance of the fragment to the next. When the user picks a data date, the date-picker callback calls JobCalendarUtils.CalculationTimeLimit with jobCalendarBeanList and with nmExpectDater converted through DateUtil.getStrTime. Neither value is checked first. If the calendar list is still null, or the expected date is 0 (meaning "not set"), this either fails inside the calculation or works from a meaningless 0 timestamp and then shows that result through showNeedTimeLimit.

The stale expected date is the root of several problems. If iniView resets nmExpectDater along with the start and stop dates, each instance starts clean. endOperation already clears tvExpectStopDateText and zeroes needTimeLimit, but it leaves nmExpectDater as it is. That leaves the text empty while the value behind it stays set, so I reset it there too. The class comment should then say that only the data date carries over.

In the data-date callback, I guard the time-limit calculation so it runs only when jobCalendarBeanList is non-null and nmExpectDater is not 0. The data date itself is still stored and shown either way. Only the derived limit is skipped, which fits because there is nothing sensible to compute without both inputs. I considered loading the calendar on demand here instead, but that is a larger change. The expected-date path probably recalculates the limit once both inputs exist, though I still need to check that.

In the method that fills the view from the bean, a comment notes that the setText lines sit outside the null check on the bean. If data is null, the first tvPriceText line throws. An early return when data is null stops that. It also skips getCompanyList for that case, which is acceptable since there is no unit to resolve.

The recalculation step passes the minimum of the parsed actual and target quantities into Calculation. Double.parseDouble throws on null or non-numeric strings, and the existing comment admits this. I wrap the call in a try/catch that logs through L.d and skips the recalculation, and I reword the comment to match. Checking each string by hand would be more precise, but the catch covers null, empty and malformed values in one place. Catching broadly here also hides any failure inside Calculation itself, which I accept for now because it only logs.

A test should cover four cases. First, a second instance should start with nmExpectDater at 0 after iniView. Second, after endOperation, nmExpectDater should be 0. Third, picking a data date with a null calendar list or no expected date should leave needTimeLimit unchanged and not crash. Fourth, binding a bean whose quantities are null or non-numeric should fill the text fields without throwing and still call getCompanyList, and a null bean should return early without touching the views.